The checklist fragments and several other screens reach their views and host activity in a roundabout way. They look up a plain View and then downcast it to CheckBox, ConstraintLayout, SwitchCompat, RecyclerView or NavigationView. They also cast the activity to a nullable AppCompatActivity and then force it non-null with !!, or apply !! to results that can never be null. This is noisy and hard to read, and the compiler flags it. We want these lookups to read plainly and ask for the exact view type, without changing which views get wired up or how each screen behaves.

In this fragment, initContent sets the toolbar title with `(activity as AppCompatActivity?)!!.supportActionBar!!.title`. That makes the activity nullable with `as AppCompatActivity?` and then immediately asserts it with `!!`. The net effect is the same as a plain `as AppCompatActivity`: a null activity fails either way, now on the cast instead of on the `!!`. event(view) registers `this` as click listener on nine CheckBoxes and two ConstraintLayouts. Each one is fetched as `findViewById<View>(...)` and then wrapped in a parenthesised `as CheckBox` or `as ConstraintLayout`.

The cause is just verbose casting. findViewById is generic, so passing the target type as the type argument returns that type directly, and the outer cast disappears. I use the generic form rather than switching to view binding or synthetic accessors, even though the layout IDs would allow either. Those approaches would touch the layout setup and every field access, and that is far beyond a readability cleanup.

The same cleanup repeats in sibling screens. Checklist_2_Dokumen and Checklist_2_Box_Out_Side get the same action-bar cast. Checklist_2_Ban fetches SwitchCompat by generic type, so it probably needs a SwitchCompat import in place of the fully qualified name. Synchronize gets the same treatment for NavigationView and RecyclerView. Persetujuan drops `!!` after requireView() and requireActivity(), which already return non-null. Its onActivityResult local `activity` becomes requireActivity() without the nullable cast. Its getBitmap call still casts to AppCompatActivity explicitly, so that needs no change. The `supportActionBar!!` assertion stays, because the action bar really can be absent. Synchronize still uses `activity!!` and `content!!`, which I leave alone for now.

Behaviour should stay identical. A generic findViewById still throws if the ID is missing, or if the view is not of the requested type when the result is used. That matches what the explicit cast did. The comment in initContent about the setData, setBundle, setContentView order stays untouched, because I do not reorder anything. A test should check that the title reads "Checklist 3" when the fragment starts. It should also check that clicking each of the nine checkboxes and both FAB layouts still reaches onClick, for example by confirming that navigation to the previous and next pages and the checkbox data updates still happen.